The web-novel reader test class also holds the test for a chapter's ending screen: the ending offers the next chapter, and a guest who taps buy is sent to sign in. That screen belongs to the ending package, so someone looking there for its tests finds nothing. I want the ending test moved into its own test class next to the ending feature. The reader tests should stay as they are. Both should still reach the reader the same way, through the details of web novel 201, so the two do not drift apart.

Right now `WebNovelReaderTest` has a private `openReader()`. It sets a screen brightness in `Settings.System` so the reader has a value to restore, and starts the main screen once so the splash restarts in the user's language. Then it deep-links to web novel 201's details and checks that the destination is `mainNavWebNovelDetails`. It loads the first page of chapters through `WebNovelChaptersPagingSource`, asserts that the first one is "Landfall", calls `doChapter` on it and waits for a `NovelFragment` with a WebView. Three tests use it: the settings/sprint-mode test, the bridge test, and the ending test `theEndingOfAChapterOffersTheNextOneWhichAGuestMustSignInToBuy`.

The ending test is about a different screen, `navNovelEnding`. It checks the purchase-next-chapter text, that "Landfall" is shown, that tapping purchase goes to `navLogin`, and that the login-for-coin toast appears. I want it in a new test class in the `ui.novel.ending` package. The difficulty is that `openReader` is private, and it is the only route to the ending, because the ending is reached from the reader through `moveToEnding()`. I could copy the setup into the new class, but it is about fifteen lines of fairly delicate steps: the brightness, the double launch, the paging load. Two copies would drift apart. The companion object already exposes `waitFor`, and the new class will import `click` and `screen` from it as well. So moving `openReader` into the companion as a public function fits the way these tests already share helpers.

Once `openReader` lives in the companion, it can no longer see the instance's `backend` rule. The body as written does not read the rule directly, but the reader only works against a running `BackendRule`. I will make it take `backend: BackendRule` as a parameter. Then every caller has to pass a `BackendRule`, but the body never uses it, so nothing checks that the rule is live or that the calling class has set one up. The two remaining reader tests change to `openReader(backend)`, and nothing else in them changes.

The new `NovelEndingTest` needs the same setup as the reader class: the Robolectric runner, the `w400dp-h2000dp` qualifiers, its own `@get:Rule val backend = BackendRule()`, and an `@After` that resets `ShadowChoreographer`. Otherwise frames leak between tests. It imports `click`, `openReader`, `screen` and `waitFor` from `WebNovelReaderTest.Companion`. Those reach across packages, so they must stay public in the companion. I should check that `click` and `screen` already are, not only `waitFor`.

While moving the test, I will make one small change. The `waitFor` failure message becomes `Screen.tree(main)` instead of `Screen.texts(main).toString()`. If the purchase text never shows up, the full view tree is more useful than a flat list of texts. The toast check still uses `ShadowToast.getTextOfLatestToast()`. That is per test, so moving the test to its own class should not change what it sees. I should also confirm that the `assertTrue` and `ShadowToast` imports are still needed in the reader file once the ending test is gone, and drop any that are not.

The test should keep pinning down the same behaviour as before. `moveToEnding()` followed by about two seconds of idle lands on `navNovelEnding`. The ending shows both the purchase-next-chapter title and the chapter title "Landfall". A guest tapping purchase is routed to `navLogin` with the login-for-coin toast. The reader tests should still pass unchanged apart from the call site, which shows the shared helper behaves the same from either class.